The SimpleTopbar option that controls whether closing the last remaining activity first opens the index screen is called just "flag", and so is its setter. Callers such as DownloadActivity end up writing setFlag(false), which says nothing about what is being switched off. The option needs a name that states its purpose, with the same behaviour as now.

Right now SimpleTopbar keeps a private boolean called flag, which defaults to true, and exposes it through setFlag. In the back button's click handler, when ActivityStack.activities.size() is 1 and flag is true, it calls IndexActivity.launchIndex(activity). The comments say finish() runs in every case. The logic works. The problem is that neither the field name nor the setter name tells you what the option does. Only the comments explain it, and at call sites like DownloadActivity's topbar.setFlag(false) you cannot tell what is being disabled. I'm renaming the field to backToIndex and the setter to setBackToIndex, and updating the English comment in onClick to match.

This is a pure rename. The default, the size check, and the launchIndex call all stay as they are. I'm removing the setter outright rather than keeping setFlag as a deprecated alias. An alias would leave the vague name in place, and fixing every call site is cheap. DownloadActivity's call has to be switched, and I still need to search the project for any other setFlag callers. There's nothing new to test beyond confirming it compiles. If a test is wanted, it should check that backToIndex set to false keeps launchIndex from firing when only one activity remains.